Several UI tests fake a network outage by saving Request.API_ENTRY, pointing it at a dead local port and restoring it in a finally block. The pasted code differs between tests, and so does the dead address. I want one shared way to run steps offline, so each test states its intent and they all use the same unreachable endpoint.

In ForumEntryViewTest's refresh-failure test, I currently save Request.API_ENTRY and set it to a closed port. Then I set refreshing, pull, wait for load_failed, and restore the old value in finally. MessageThreadViewTest does the same with the same port. StartTest and UserViewTest point at port 9 with a stable/api.php path. The duplication hides what each test is really about, and the addresses drift apart.

I'll add a static helper to AppHarness that takes a Callable, swaps the endpoint to the port 9 address, runs the steps and restores the endpoint in finally. I'm using Callable rather than Runnable so MessageThreadViewTest can return the opened thread and use it after restore. For ForumEntryView there is nothing to return, so the lambda returns null. Callable throws Exception, so the caller needs a throws clause; I should check this test method already declares one. The Request import then becomes unused here and goes away. The test still has to show that refreshing stops after the failure and that retry loads the new comment once the network is back.